On the combination split screen, the position query, the split order, the stock-position query and the contract quote request do not reach the server with the data the user entered. The account, trade password, combo code, quantity, leg codes and sides, shareholder account and market are set on caller-side fields of the request beans that the packet senders probably never read. The server then sees empty or wrong values and answers with errors or nothing. Each request from this screen should carry these values in the fields the protocol actually sends, so users can query and split combinations again.

Today queryPosition and sendOrder build a GroupDepositBean and fill account, strategy, stockholderAccount, quantity, entrustMode, firstLegCode, firstLegSide, secondLegCode and secondLegSide. These sit under a "调用方使用的其他项" comment, apart from the protocol fields. queryQuote does the same with ContractDetail, setting account, password, channelId, entrustPrice and contractName, plus a String market. The position request builds a FlagItem2 with an account field. sendPacket114, sendPacket113, sendPacket1 and sendRequest218 probably serialize only the bean's own protocol fields, so the caller-side values are probably dropped and the server gets blank credentials and order details.

The clean fix is to stop having two sets of fields. I plan to delete the caller-side block from GroupDepositBean and ContractDetail so nobody can write to a field that goes nowhere. I will set the fields the serializer reads. For GroupDepositBean these are zjzh for the account, comboCode for the strategy, branch for the shareholder account, wtNum for the quantity, type for the entrust mode 46, legCode1 and legDirect1 for the first leg, and legCode2 and legDirect2 for the second. password, market and price stay as they are. For FlagItem2 the account goes into fundAccount, though other screens fill that bean's acctCode today. Copying values inside each send method would also work, but it keeps the misleading fields alive, so I would rather remove them.

ContractDetail is the odd one. Its protocol fields are named after contract data (code, name, precision, market, sector, type, remark), but packet 1 reuses them positionally. So the account goes in code, the trade password in name, and the market number in precision as an int. channelId goes in market, the holding code in sector, the entrust price in type and the contract name in remark. It is unclear why the slots are named this way. Before relying on the mapping I need to confirm against sendPacket1 that each slot is written where the server expects it. I also need to check that the types line up, especially holding.channelId going into market and holding.entrustPrice going into type.

The market handling keeps its shape. Markets 1 and 2 pass through, and 18 maps to 1 and 19 to 2, now as ints instead of "1" and "2". Any other market still leaves the field unset, which I won't change here. In queryPosition, positionType picks the market the same way, and sendOrder still chooses the channel before calling findUniqueName.

Removing the fields will break every other caller that still uses them, and the compiler will list them. The same mismatch probably exists elsewhere, with bsCode, userId, queryPermit and the EntrustInfo and ConditionItem fields on other screens. Those need the same move to the fields their senders read, or the build will fail. Each one needs a separate check against its sender rather than a blind rename.

A test should capture the serialized bytes for packets 113, 114, 1 and 218 built from known inputs. It should assert that the account, password, combo code, quantity, leg codes and sides, shareholder account and market land in the right positions. It should also cover markets 18 and 19 mapping to 1 and 2 in the quote request, and a market outside those values.